The status UI state types used by the order list (the status description and the list item status) are being settled on one set of constructor parameter names. Today their callers disagree: the return status mapper passes `descriptionRes`/`formatArgs` and `titleRes`/`description`, while the preview and the dispute mapper use other names. With the names unified, the return mapper no longer compiles. It should build the same states with the agreed names: `resId`, `args`, `title`, `descriptionState` and `color`. What users see must not change.

ReturnStatusMapper builds a `DescriptionState` for several statuses. These include BUYER_DELIVERY_LABEL_RECEIVED_POINT_TO_POINT and DOOR_TO_DOOR, SELLER_PAYMENT_ERROR and SELLER_DELIVERY_LABEL_RECEIVED_POINT_TO_POINT. Each call passes a string resource plus a list of formatted arguments, by name, as `descriptionRes` and `formatArgs`. It then wraps the result in a `ListItemStatusState` using `titleRes`, `description` and `color`. The state classes now take `resId`/`args` and `title`/`descriptionState`, and the sibling callers are moving to those names. So this file has to follow.

I'll keep named arguments rather than switching to positional. DisputeStatusMapper already calls `DescriptionState` positionally in places. But here each call carries a resource id next to a list of computed strings, and names make it clear which is which. The local `titleRes` variable is only a local name, so I leave it. Only the parameter it is passed to changes, to `title`.

Behaviour must stay identical. The point-to-point, payment-error and payment-confirmed cases format `time` into a full weekday date and a short time, each falling back to an empty string when `time` is null. The door-to-door case uses `window?.start` with a medium date, and `window?.toFormattedString` with short time, again with empty fallbacks. The rule that a `ListItemStatusState` is returned only when `titleRes`, `description` and `color` are all non-null also stays the same. So statuses with a color but no title or description still produce nothing.

Other call sites of these constructors probably need the same rename, such as preview states and tests. Tests that read the old property names will probably need updating too. A mapper test should check, per status, the produced `resId` and the exact `args` order, and that null `time` or `window` gives empty-string arguments. It should also check that a missing title, description or color yields no list item.